When one UDP packet carries several camera ("SXJ") records back to back, splitting them into separate records goes wrong. There is an empty first piece, and each record loses its opening brace. Each record needs to come out whole so it can be parsed correctly.

In the multi-record branch of `NettyHandler`, the packet text is cut with a split on the pattern "SXJ\{". For input like "SXJ{a}SXJ{b}", the delimiter eats both the "SXJ" prefix and the "{" of every record. The result is an empty leading element followed by "a}" and "b}". The loop logs and handles every element, so it gets an empty string plus fragments missing their opening brace. That probably breaks any JSON-style parsing further down.

I'll drop the first three characters and then split on "SXJ" only when it is followed by "{", using a lookahead so the brace stays with the record. That gives "{a}" and "{b}" with no empty first piece. This relies on the combined text starting with "SXJ", which the branch condition probably ensures, but I should check that. A payload that itself contains "SXJ{" would still be split there. A test should check that "SXJ{a}SXJ{b}" yields exactly two pieces, "{a}" and "{b}".